Every pay screen (recharge, coin pack, VIP, cashier, detainment) currently reacts to any purchase result in the app, including earlier purchases and ones started by other screens. Each screen should react only to the purchase it started, and only once, so a recharge finishes exactly once.

Right now each view model exposes the billing's shared purchaseResult StateFlow directly. A StateFlow replays its current value to every new collector, so a screen that starts collecting receives whatever the last purchase left behind. Every screen also sees every other screen's purchase. The reader can then probably be told a recharge finished more than once, or for the wrong gear. I'll put one filter in BasePayViewModel that each subclass uses. When a purchase starts, it records the shared value as it is at that moment. After that, it passes only values that are not that same object, compared by identity because an equal result could come from a different purchase. It stops passing values once a PurchaseResult.Result arrives. If nothing was started, nothing passes.

The exposed values then become plain Flows and lose .value. The RechargeView test must therefore read the result from IBilling.instOrNull() instead. It should also assert that finished is exactly one unpaid gear-1 entry, not merely that no entry is paid. The detainment comment about null results needs updating too.